When a script runs, what it logs and what it writes to its console are lost once the run ends. Afterwards nobody can see that output alongside the run's other details, which makes failed or odd runs harder to diagnose. The record of each run should keep both texts.

Access already holds the per-run record: the exception, the compiled script, the map statistics, timing figures and the finished flag. Nothing in it holds the text the script logged or printed. I'll add two String fields, scriptLogging and consoleOutput, each with a getter and setter. I'll keep them as separate fields rather than one merged text, because log lines and console writes come from different channels and probably get shown or stored differently. Each getter returns null when there was no output, and the Javadoc says so, so callers can tell "nothing" apart from an empty run without checking for blank strings.

This class only stores the values. Whatever runs the script still has to capture its logger and console and call the setters, probably once the run finishes. Consumers that persist or display an Access, such as monitoring, need a look to see whether they should carry the new values. A test should check that a run with output fills both fields and that a silent run leaves them null.